In the backgrounds screen, the wallpaper the user has picked doesn't look any different from the wallpapers around it. The same is true of the fill colour the user has picked once they switch to the colours list. Whatever selected state exists, it can't be seen at the edge of the item, so the user can't tell which choice is active. The picked wallpaper in the first list, and the picked fill colour in the second list, should each stand out visibly from their unpicked neighbours.

The existing tests in BackgroundsActivityTest only confirm selection through flags and state, such as isSelected on the set rows and the visibility of the pro icon. Nothing checks what a person actually sees. The item backgrounds probably frame each tile, but the selected and unselected items seem to render identically. That would explain why users can't spot their choice. The fix itself sits in the item backgrounds and the list adapters in other files. Those still need a look to see how the selected state reaches the drawable, whether through a state list driven by isSelected or through an explicit background swap.

To pin this down, I want a test that renders the pixels rather than reading properties. Asserting on isSelected would pass even while the visual bug remains, so it proves nothing. I'll draw the item view into an ARGB_8888 Bitmap through a Canvas and sample pixel (1, 1). That corner is where the background frame shows, not the wallpaper image or the colour swatch in the middle. This only produces meaningful pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). Legacy mode would likely return blank bitmaps, and the comparison would then be vacuous or misleading.

The test opens the screen and waits for eight items. It selects position 2 and asserts that its edge colour differs from the edge colour at position 1. It then taps right_icon to switch to the fill colours and waits for six items. There it selects position 1 and compares it against position 0. Comparing with a neighbour, rather than a hard-coded colour, keeps the test independent of the exact theme colours. It still fails whenever the selected and unselected frames render the same.